The playlist delete confirmation still goes through an unclear context accessor, `g0()`, and asks a toast helper class, `Toaster`, to delete the playlist row. This makes the flow hard to read and puts the deletion in the wrong place. Deleting a playlist should read plainly and should ask the playlist database to do it, with the same behaviour as today.

Right now `DeleteConfirmListener` gets its context through `context.g0()`. It builds a `PlaylistDatabase` from that context and calls `Toaster.deletePlaylist(database, playlistId)`. After that it removes the playlist from the `ListItemAdapter` and calls `notifyDataSetChanged`. The odd accessor name hides what it returns. Routing a database delete through a class named for toasts is misleading. The other dialogs in this pass already use `requireContext()`, so I'll do the same here for consistency.

For the delete itself, I'll call `deletePlaylist` as a static on `PlaylistDatabase` with the same arguments, and drop the `Toaster` import. I still need to check that `PlaylistDatabase` actually exposes that static and that it keeps the same contract. The existing comment must stay true: the row is removed first, and if an exception is thrown it gets logged and the list is left unchanged. A test should delete a playlist and check that the row is gone and the adapter entry is removed. It should also check that a failing delete leaves the adapter untouched.